The green row-centre points line up with the sampled grid only when sparcityPoints is 2. For any other sparsity they drift in x and y, and their depth is wrong. The points should track the grid at whatever sparsity is chosen.

For each row, the code plots a point at the weighted mean column, zRowMult[row]/zRowSum[row]. It multiplies that by a literal 2 to get canvas x and uses row*2 for y. For z it divides zRowSum[row] by canvasWidth/sparcityPoints. The old comment even says the 2 is meant to match sparcityPoints. So the hardcoded 2 is the bug: once sparcityPoints changes, the markers sit at the wrong scale relative to the sampled grid. I'll replace both literal 2s with sparcityPoints.

For the average, I'll divide by cols instead of recomputing canvasWidth/sparcityPoints. cols is probably the number of columns actually sampled. If it is, the average stays correct even when the integer division or the grid setup doesn't match that expression exactly. I still need to check where cols is set. A row whose zRowSum is zero still divides by zero here. A visual check with a sparsity other than 2 should show the points on the row lines.